Each template we load keeps a description taken from its template file, but nothing seems to need it. A template should hold only its name, file name, whether it is a clone template and whether it is predefined, and templates should load as before.

Today the Template constructor takes a name, file name, description, clone flag and predefined flag, and getDescription hands the description back. TemplateManager fills it from the root element's "description" attribute while it works out the clone flag (a datafiles child under the root) and the predefined flag (a case-insensitive "true"). The description probably has no reader left. Before I remove it, I still need to search the project for every call to getDescription and to the five-argument constructor. Keeping the field and always passing an empty string would leave a getter that suggests the value means something, so I would rather remove the field, the parameter and the getter together.

Besides Template itself, TemplateManager's construction call changes, and the class comment drops its mention of the description. Any other callers the search turns up need the same edit. Loading should not change. getAttribute returns an empty string when the attribute is missing, so no file depended on the attribute being there. A test should load a seed template and a non-seed template. It should check the name, the file name, isClone for a file with and without a datafiles element, and the predefined flag for "true", "TRUE" and an absent attribute.